The view binding classes and activities look up their views through `R.ViewId` (in one place `R.ViewIds`) rather than the standard generated `R.id` class. The project should build and find these views through the normal resource IDs, so that binding and injection work as expected.

Right now `ActivityHearingBinding.bind` fills `id` from `R.ViewId.iv_close`, `R.ViewId.tv_page_number` and `R.ViewId.vp` before each `findViewById`. The same pattern recurs in the other bindings and in the activities, for example `@ViewInject(R.ViewId.left_img)` and `findViewById(R.ViewId.web_view)`. `ActivityMultipleChoiceBinding` uses yet another name, `R.ViewIds`. Where that nested class name comes from is unclear. The standard Android resource class for view IDs is `R.id`, so these references probably don't resolve, and the code won't compile. The fix is to point every lookup at `R.id` with the same field names.

I don't want an alias class or a per-file constant here. That would keep the odd names alive. Using `R.id` keeps the bindings in line with normal generated code. The lookup order, the `break missingId` handling and the casts all stay as they are. So the `viewPager` field is still bound from `vp`, and the first missing view is still the one reported. I still need to search the rest of the project for any leftover `R.ViewId` or `R.ViewIds` references. A build plus one binding inflation test for each layout should confirm the IDs resolve and the views bind.